When the queue overlay changes the audio effect mode, it shows a toast with the new mode. That toast call goes through a doubled `app.app.thread` package path, which no longer matches where the shared helpers live. The call should reach the shared `CommonUtils` toast helper again so the overlay still builds and still shows the toast.

In the queue overlay's audio-effect branch, the code sets the effect on `PlaybackController` and then reads the play mode back. It uses that mode for the toast, the style label and the icon, so all three agree. Only the toast call uses a fully qualified `app.app.thread.CommonUtils`. The helper classes are probably being consolidated under `app.thread` and `app.util4`. Other call sites, in the display view, the rate dialog, the overlay controller and the capture zoom, move from the doubled `app.app.` prefix to the single one. This line has to follow, or it will point at a package that no longer holds the helper.

I keep the fully qualified name and do not add an import. That is consistent with the other sites and avoids clashing with the separate `app.util4.CommonUtils`. The arguments stay the same: the string resource from `e_2.L(getPlayMode())` and the activity cast of `this.b`. A test should check that switching the effect still shows the toast text matching the label.